When the server answers the config and index calls with no data, startup crashes on a null instead of carrying on to the ads. The app should treat such answers as empty: keep existing settings, have no ad ids, and still reach the ad flow.

Right now AppConfigCallback reads straight from configBean, and IndexInfoCallback reads straight from getData(). Both calls fail when the answer carries no data. IndexInfoCallback already checks for null data before setting the filter lists. But it sets coin, money, rewardCountdown and showVideoAd before that check, and it sets the conversion tips after it, so a null answer crashes there. I want a dataless answer to leave the session as it is, which means showVideoAd keeps its earlier value. The listener should still run with null. AppConfigCallback should treat a missing bean as a config without ids, so adCodeConfig becomes null and the banner decoding is skipped.

The startup test points the fake server at answers where api/config and api/index are both null, with showVideoAd set beforehand. It should pin down three things. Launch reaches /api/index as the second request. adCodeConfig is null. showVideoAd is still true.